The ad initialization code uses placeholder-style local names that say nothing about their contents. The Chartboost app ID and signature are held in variables like `app123` and `sign456`, and the Vpon ATS listener callbacks take a parameter called `arg0`. Anyone reading or debugging the ad setup has to trace each value back to see what it is. These should be renamed to descriptive names, with no change in behavior.

In the Chartboost branch, the code reads two string resources by name, "ADS_CHARTBOOST_APPID" and "CHARTBOOST_APPSIGNATURE". It stores them in `app123` and `sign456` and passes both to `cb.onCreate` together with the activity from `EfunAdsManager.getActivity()`. The names are arbitrary, and only the resource keys reveal their meaning. Separately, the anonymous `VponAtsListener` overrides `onVponAtsWarning`, `onVponAtsSuccess` and `onVponAtsFail`, each taking a `String arg0` that is concatenated into an `EfunLogUtil.logI` call. That string is evidently a message from the SDK. I'll rename the first two to `appId` and `appSignature`, matching their resource keys and the positional meaning of the `onCreate` arguments. I'll rename `arg0` to `message` in all three callbacks.

This is purely a local rename. The variables and parameters are scoped to their method or callback, so nothing outside needs to change. Parameter names on an interface override don't affect the override, so the `VponAtsListener` contract stays as is. The resource keys, the argument order to `onCreate`, and the log prefixes all stay the same, so the logged output is unchanged. I'll leave the odd ordering alone: `cb` is used before the `cb!=null` check. That is beyond the scope of a rename. No test is really needed beyond confirming the file compiles and that the log strings are identical.